The user-agent factories in d.c.d.t are written against an unclear component interface (d.c.d.k.g_2, d.c.d.k.e_2) and cast the container to d0. They should use Firebase's own ComponentFactory and ComponentContainer so they plug into the real component runtime and can be tested directly.

Right now b_2 implements d.c.d.k.g_2. Its a(e_2) method casts the container to d0 and calls b(e_2.class) to get the set of registered libraries. It then creates or reuses the shared d_2 registrar through double-checked locking on d_2.b. f_2 does the same kind of thing with a((Context)...). Those casts tie the factories to one container class. I want b_2 to implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer), replacing the d0 cast with container.setOf(e_2.class). I'll leave the locking and registrar logic alone. I'm doing this instead of keeping a thin adapter around d0 because the public interface is what callers and tests can actually build.

f_2 needs the same switch to container.get(Context.class). Anything that calls a(...) on these factories probably needs a look. A test should build a small container, then check two things: the agent string joins the fixed libraries in order, and a library added later to d_2.b.a under its lock shows up in the string.